Email Support can be picked as the startup screen, but opening it from the launcher does not behave like the feedback option on the About screen. A user on a trial should land on the subscription screen, and everyone else should get an email chooser addressed to the developer. A regression test should cover the launcher path.

Today, NavigationDrawerImpl builds an Intent from getScreenClass(item). It adds the "billScren" extra for any item with a screen except BillsRecur, sets FLAG_ACTIVITY_NEW_TASK and starts the activity from the application context. Nothing in that path treats EmailSupport specially. So a saved startup screen of EmailSupport, which the launcher probably routes through this same drawer code, opens whatever screen class the item maps to instead of the feedback flow. I want the item to behave like AboutActivity.sendFeedbackEmail. When FeatureFlags reports a trial, the intent goes to routes.getFeaturesSubscriptionActivity(). Otherwise it is a chooser over an ACTION_SENDTO mailto Intent built from the dev email string. That means injecting FeatureFlags into the drawer. Handling it there, rather than adding a separate activity, keeps the drawer tap and the launcher startup on one route. The existing new-task flag also applies to the replacement intent, and that matters because it starts from the application context.

For the test in LauncherActivityTest, I mark the intro as shown, store "EmailSupport" as the startup preference and grant storagePermissions. Then I build the launcher and assert that the next started activity is FeaturesSubscriptionActivity. The earlier PIN test leaves a passcode on the AppLockImpl singleton, which would probably send later tests to EnterPinActivity. So that test should clear the passcode when it finishes. The non-trial chooser path is not covered here.